Caprice armor builds its texture locations with a leading slash in the path, so the resulting resource strings come out as "modid:/textures/...". The path should be relative to the mod's asset domain, matching how the textures are actually stored, so that the armor renders with its intended textures.

ItemCapriceArmor holds two ResourceLocation fields, layer1 and layer2, built from ChaosMod.modid and a path starting with "/textures/armor/". getArmorTexture probably returns one of them as a string, which then reads "modid:/textures/armor/capriceArmorLayer1.png". A domain-qualified location is meant to hold a path relative to that domain, so the extra slash probably makes the texture lookup miss. The fix is to drop the leading slash in both paths and keep the file names unchanged. Trimming the slash at lookup time would also work, but it would hide the bad value instead of correcting it at the source.

The same pattern appears in ItemChaosArmor and in the ChaosPig and ChaosWorm renderers, so I fix those together. The tests in ItemsTest and ClientLoadTest that currently expect "theonlychaosmodforyou:/textures/..." have to change to the slash-free form. They should pin down the exact string for each armor type, layer 2 for type 2 and layer 1 for the other types, for both chaos and caprice sets.